The shared Gson setup in our Api class has grown clutter. It carries an exclusion rule for fields declared on RealmObject that no longer seems to earn its keep, plus a doc comment promising behaviour we would rather not keep spelling out. The Date adapter also handles JSON nulls by hand on both read and write, duplicating what Gson already offers. Please slim this configuration down without changing what goes over the wire. Dates should still travel as ISO 8601 with an offset, and null dates should still read and write as JSON null.

Right now getGson builds its instance with an ExclusionStrategy whose shouldSkipField drops any field whose declaring class is RealmObject, and whose shouldSkipClass always returns false. The Date TypeAdapter writes with a ternary that passes null straight to out.value. Its read peeks for JsonToken.NULL, consumes it with nextNull and returns null, and otherwise parses the string with ISODateTimeFormat.dateTimeParser. The javadoc says Realm's own fields are never (de)serialized, which is only true because of that strategy.

I want to drop the exclusion strategy. It is there to keep Gson away from fields that RealmObject itself declares. If the Realm version we build against no longer gives RealmObject any instance fields that reflection would reach, the rule does nothing. That is probably the case, but I still need to confirm it against the Realm dependency before relying on it. If RealmObject does still declare such fields, they would start showing up in serialized models. The sentence in the javadoc goes with the strategy. For the Date adapter, I would rather wrap it with Gson's nullSafe() than keep the hand-written null branches. nullSafe writes nullValue for a null Date and returns null when it sees a JSON null, which matches the current behaviour. The adapter body then only deals with real values, and the JsonToken, ExclusionStrategy, FieldAttributes and RealmObject imports become unused.

The DateTime adapter and the RealmList adapters stay as they are. A test should check that a Date survives a round trip as an ISO 8601 string with an offset, and that a null Date both writes and reads back as JSON null. It should also serialize a representative Realm model and assert that only its own declared properties appear in the output, so that the loss of the exclusion rule would be noticed if a Realm upgrade brings such fields back.